The favourite-blog screen hands paged data to its adapter through a local paging wrapper (`PageAdapter`, `PageData`, `submit`). Other screens are also moving to the standard AndroidX paging types. This observer should accept AndroidX `PagedList` values and feed them to a `PagedListAdapter`, so that every screen uses one paging stack.

Right now branch 0 of `FavBlogObserver.onChanged` casts the emitted value to `PageData`. It stops the shimmer, shows the recycler view, and calls `submit` on `favBlogFragment.adapter` when that adapter is non-null. The project is replacing these local paging types with `androidx.paging.PagedList` and `PagedListAdapter`. Once the fragment's adapter field and the LiveData source change type, this observer needs to change too. I keep the logic exactly as it is: same cast position, same visibility switch, same null check that drops the page when the fragment had no activity at setup. The only changes are the types and the call to `submitList`. I don't touch the shared observer class or the index-switch structure, because that would widen the change without any benefit.

What also needs a look: the fragment's `adapter` field must now be declared as a `PagedListAdapter`. Its concrete adapter should probably extend it, as `LabourAdapter` does. The LiveData feeding index 0 must emit `PagedList`, or the cast will fail at runtime. A test should pin down that a `PagedList` reaches `submitList` when the adapter exists, and that nothing is thrown when it is null.